Filling a PDF form in the app handles only plain text fields and check boxes. Combo boxes and list boxes cannot be filled in or saved. Check boxes always open unticked, even when the PDF already has them ticked. A single bad value also sinks the whole save: for example, a name with a character the field's font cannot encode, such as "Ł" in Helvetica. I want every field to open with the value it already has in the PDF. Choice fields should be pickable and saved. A field that cannot be written should be skipped so the user's other entries still end up in the output file.

Today the mapping step that prepares the editable values copies only `TextField` values out of the form. A check box therefore starts as false in the UI whatever the PDF says. Choice fields get no starting value at all. On the build side, each entry goes through a simple branch: `PDCheckBox` gets `check()` or `unCheck()`, and everything else gets `setValue(text)` directly. A `PDComboBox` may survive that. A single-choice `PDListBox` is shakier, and an encoding failure on one text field throws out of the loop. That exception probably abandons the whole save rather than just the offending field.

The writer already has a helper that writes one field from a typed value and reports success. That helper is `AppHelper.setFieldValue`, taking `CheckBoxValue`, `RadioButtonValue`, `ComboBoxValue`, `ListBoxValue` or `TextAnnotation`. I route every field through it instead of growing the local `if`. It catches exceptions itself, so a field it cannot write returns false and the loop moves on. `count` then counts only the fields that were actually written. Catching around the existing `setValue` would also isolate failures, but it would duplicate the type dispatch the helper already does.

The helper has one gap of its own. For a list box it always calls `setValue` with a list. PDFBox's `PDChoice.setValue(List)` throws unless the field is multi-select. So a plain single-choice list box would always fail, and now it would fail silently. I branch on `isMultiSelect()` and, for the single-choice case, pass the first value as a string. The UI offers one option per field, so the build side wraps the chosen text in a one-element list. On the mapping side I seed each kind from the PDF: the checked flag as a string, the selected option for radio and combo, and the first selected option for list boxes. Fields with no value are left out of the map. The dropdown option click only needs to set the value and close the menu, and I keep it doing exactly that.

The instrumented test has to grow to cover all of this. It builds a PDF with two text fields, two check boxes, a combo box and a list box, placed 50 points apart down the page. The second box, `news`, is ticked before saving, so the UI must show it on. The `fullName` input becomes "Łukasiewicz", which Helvetica cannot encode. The output assertion on that field goes away, while `city` still has to come back as "London". That pins down the point that one failing field does not lose the others.

One detail in the test is selecting toggles. The old test took the first `isToggleable()` node, relying on the flatten switch coming after the list. With two check boxes, `onLast()` on plain toggleables would land on the flatten switch. So I narrow the matcher to `Role.Checkbox` and take first and last of that set, which assumes the field rows expose that role. For the choice fields I scroll to each one, click the node with the field name and a click action, then pick the option. I then assert that a node carrying both the field name and the option exists, so the choice is visibly reflected.

After saving, the test should check four things: `agree` is checked by the user, `news` stays checked from the PDF, `country` reads `listOf("Japan")`, and `langs` reads `listOf("Rust")`. The list box is created without the multi-select flag, so it exercises the single-choice path directly. Radio buttons are handled in both tasks but the test does not cover them yet; that is a possible follow-up.